The old registration order detail test does not start from a real booking. It creates the unpaid registration order by calling the API directly, with made-up arguments for a patient it adds itself. That means the test can pass even when the booking screens build the order differently. The test should take its unpaid order from the actual booking flow, with a doctor seeded so the flow works. It should then check the detail screen against that order, still showing the patient, 待支付 and 25元.

Right now registrationOrder seeds a doctor with doctorOrgId 'H1' and adds patient 张三 through addPatient. It then calls RegisterApi.createRegistrationOrder with a long list of hand-picked arguments and an empty JsonCallback, and checks with sent() that the request went to /payment/payghgm/registeredOrder. So the order the detail screen opens comes from arguments I wrote out myself, not from what the booking screens send. That is fragile, and it duplicates what the booking test already does. I'd rather have OldRegisterTest.book() make the unpaid order through the screens and reuse it here. The other option is to keep hand-building the request and keep its arguments in sync by hand, which I want to avoid.

That helper probably books for its own patient, 郑七, so the name assertion has to change from 张三 to 郑七. It probably also expects the doctor's org id in a different form, so I'll seed doctorOrgId as '7'. I should check that book() really uses that seed and leaves a record in /old/registration, because the test still reads the first record's id and orderNumber from there. The detail activity is opened directly, the way the old Mine tab's order list would open it, and I'll note that in a comment because that tab is not in the build. The test should still check that the detail shows the patient, 待支付 and 25元 before it clicks tv_zhifu.